The home popup dialog still calls the popup helper through static-style calls such as PopupHomePageDataHelper.isImagePopup(item) and PopupHomePageDataHelper.filterShowablePopups(list, context). The helper is being changed so these checks read as extension calls on popup items and lists, and the dialog base class is renaming its view-setup hook. After that, this dialog no longer compiles. Please update the dialog to use the new call style and the renamed hook. Image popups must still be filtered, parsed and shown exactly as they are today.

Today the dialog overrides setupViews from BindingDialogFragment. That hook returns early when there is no host and otherwise builds a PopCardsAdapter from popups. The dialog also calls PopupHomePageDataHelper through qualified calls in two places. The first is the mapNotNull, which keeps only items where isImagePopup is true and turns them into parseImagePopup results; every other item becomes null. The second is the show path, which filters data.popups with isImageType and then passes the result to filterShowablePopups with a context. The helper's functions are probably turning into extensions on the popup item and list types, and the base class hook is probably being renamed to onBindingCreated. The old call sites would then no longer resolve.

To fix that, I import each extension function from the helper object by name. That gives the dialog the receiver scope it needs to call popupItem.isImagePopup() and it.filterShowablePopups(context) directly. Wrapping the calls in with(PopupHomePageDataHelper) would also work, but it adds a layer of nesting that named imports avoid. I rename the override to onBindingCreated without touching its body, so the early return on a missing host still guards the adapter setup.

The order stays the same: type filtering still runs before the showability check, and the empty-list early return after them is untouched. I still need to confirm that the base class really calls onBindingCreated at the same point in the lifecycle where it used to call setupViews. A test should check that a mixed popup list only shows image popups. It should also check that nothing is shown when every item is filtered out.